The audio format conversion screen is hard to follow. Its playback-completion listener and its conversion callback are classes with one- or two-character names, and the conversion run is started through a method just called `b`. A reader cannot tell what any of them does without opening each one. The screen should read plainly and behave exactly as before.

Right now AudioFormatActivity sets the media player's completion listener with `new f4(this, 3)`. It builds the FFmpeg callback as `new a1(this, 1)`, wraps it in an `xh` tagged "TIMES_AUDIO_FORMAT", and hands that to `.b(...)` on whatever `runCommandRxJava(commands)` returns. The behaviour is fine; the names hide it. `a1` is shared with other screens. VideoExtractAudioActivity uses it with mode 5, and the AdjustActivity click handler needs it with mode 0. So I rename the class itself to ActivityTaskCallback rather than wrapping it locally, and I rename `f4` to CompletionDispatcher. I call the stream's subscribing method `subscribe`, which is the name the newer code in the package already uses for the same call. A local alias or comment would leave every other caller just as opaque.

The integer arguments are mode selectors, so 3 and 1 here must stay exactly as they are, and so must the "TIMES_AUDIO_FORMAT" key. Every other importer of `a1` and `f4` has to be updated too. While I'm in VideoExtractAudioActivity, its comment names the vocal-removal key as "INTENT_CLEAR_REN", but the key that code uses is "TIMES_CLEAR_REN", so I fix the comment. A test should check that a conversion still runs to completion and still counts under "TIMES_AUDIO_FORMAT". It should also check that finishing playback still fires the completion handling for mode 3.